The download list screen's ad code is hard to read and maintain. The ad container field is named as if it belonged to the user collection screen, although it holds this screen's `down_ad_layout`. The render-success helper has a misspelled, capitalised name. Its size variables are named `height1` and `width1`. One comment points to a line number, which goes stale as soon as the file changes. I want names and comments that describe what the code does here, so the next person can follow the ad flow without guessing. Behaviour should stay the same.

Today `DownloadListActivity` looks up `R.id.down_ad_layout` in `initView` and keeps it in a field called `userCollectionAdLayout`. That field is used in several places: the load-success and load-fail callbacks make it visible, `showAd` passes it to `getExpressAdView` and swaps the inflated view into it, and the load path sets it visible before calling `showAd`. The name is misleading. It suggests a different screen's container, so anyone reading the callbacks has to check `initView` to learn what it really is. I'll rename it `downAdLayout` to match the view id.

The render path has the same kind of problem. The SDK's `onRenderSuccess` calls a private method named `RendeExpSuccess`. That name is misspelled and starts with a capital letter, which Java methods normally don't. Inside it, the computed layout size is held in `height1` and `width1`, and those sit right next to the `height` and `width` parameters the SDK reports. It's easy to mix the two pairs up, especially in the branch that scales height by `screenWidth * height / width`. I'll rename the method `renderExpressSuccess` and the locals `adHeight` and `adWidth`. That makes the difference clear: one pair is what the SDK reported, the other is what we lay the ad out with.

Two comments also need fixing. The one in `getExpressAdView` names `RendeExpSuccess` as the place where the real view gets attached, so it has to follow the method rename or it will point at nothing. The one in the edit-toggle branch of `onClick` says the state flip must stay last "(line 130)". A line number breaks with any edit above it. Naming the call itself, `setEdit`, is sturdier. I'll still want to confirm that the flip at the end of that branch is the adapter's `setEdit` call, which is what the comment's reasoning implies.

I considered leaving the names alone and only adding explanatory comments. That would keep the mismatch and just document it. A plain rename is cheaper and removes the confusion. The method is private and the field is private, so no other class can reference them. The compiler will catch any use I miss, and since nothing outside this class can break, no shim or alias is needed.

The main risk is missing an occurrence, or renaming something I shouldn't. The `width` and `height` parameters must keep their names, because the `-1` and `-2` checks against them read SDK values. Only the two locals change. The condition `width == -1 || height == -2` and both branch results stay exactly as they are, so the layout params passed to `FrameLayout.LayoutParams` are unchanged. The null checks on `adViewHolder.mAdContainerView`, `adView` and `expressAdView` also stay put. Related files are being tidied in the same pass: the adapter and activity switch from raw status codes to `IEntity` constants, and two redundant casts and a `time` field name are cleaned up. So this fits a consistent naming sweep, not a behaviour change.

For verification, the module should compile with no remaining references to the old names. On a device, the list screen should still show the ad container after a successful load and after a failed one. An express ad should also still appear at full screen width, with its height scaled in proportion. If there's any test around the sizing, it should pin the two cases: a reported width of -1 or height of -2 gives match-parent width with wrap-content height, and any other size gives screen width with proportionally scaled height.